The contact details screen, and much of the rest of the app, relies on a shared helper class with single-letter method names such as A, B, C, F, O, S, p and v. It lives under a package path that looks like the Glide image library's. Call sites are hard to read and review, and the package path misleads anyone who is searching for the code or who upgrades Glide. The helper class and its methods should live in the app's own namespace and have descriptive names. Every caller should behave exactly as it does today.

Today ContactDetailsActivity imports e_2 from com.bumptech.glide.manager and calls it everywhere. e_2.G() supplies a Context. e_2.A gives a contact's first number, and e_2.B and e_2.C give its email addresses and their type labels. e_2.F gives the lookup key used to share the vCard, and e_2.v gives a contact id by number. e_2.p returns the blocked numbers, e_2.O is an emptiness check, and e_2.S loads the profile photo into binding.imgProfileContact. The Javadoc on the helper already says what each method does, but someone reading the activity has to open the helper to learn that "e_2.C(e_2.G(), id)" means "email types of this contact."

The fix is to move the class into app.util, call it AppUtils, and rename each method after what its Javadoc describes. The new names are getFirstNumber, getEmails, getEmailTypes, getLookupKey, getContactIdByNumber, getBlockedNumbers, isEmpty, showPhoto and getApp. The instance fields a and b become kind and value, since the class comment says the instance holds a kind and a value. getContacts replaces m.

I could add a thin, readable wrapper that delegates to e_2 and leave the class where it is. That keeps the odd package and doubles the surface to maintain. The class comment says DialerState keeps an app-wide instance, so a wrapper would also leave two ways to reach the same state. I could also rename only the methods and keep the package. But the com.bumptech.glide.manager path is itself the confusing part, and a real Glide class in that package could collide with it. A straight move and rename is cleaner, and the compiler flags every caller that is missed.

In this file the work is mechanical: swap the import and rewrite each call. The comment before updateFavouriteLabel mentions e_2.v by name, so it needs to say getContactIdByNumber or it goes stale. Argument expressions must stay exactly as they are. That includes contactModel?.contactId.toString(), the contactId ?: 0 fallback, and recentCallModel?.number. The rename must not touch them.

Other callers need the same treatment. FavoritesAdapter and ContactActionHandler call the helper through fully qualified names or imports, and they use methods this activity doesn't, such as g and b0, which become addToFavourites and showToast. DialerState probably exposes the shared instance under a new field name, which the test uses as DialerState.appUtils. FavoritesAdapter's photo call uses R while this activity uses S, and both are to become showPhoto. They are probably overloads with different parameter lists. I need to check that each call site still resolves to the overload it hit before, and does not silently pick up a different one.

The existing Robolectric test moves with the class and becomes AppUtilsTest in app.util, reaching getContacts through DialerState. It should keep checking the helper's documented contracts. getContacts should list only contacts with numbers, sorted by name, or starred ones only. getFirstNumber should return "" for a contact with no number. getContactIdByNumber should return 0 for an unknown number. getEmailTypes should line up index by index with getEmails. A clean build of every module, with no remaining reference to com.bumptech.glide.manager.e_2, shows that no caller was missed.